The preload retry decision currently depends on an image-utility availability check rather than a real network-connectivity check, so retries may fire when offline or be skipped when online. Retries should happen only when the network is actually available, consistent with the connectivity receivers.

In PreloadManager the retry branch posts a new PreloadRunnable to the main thread when retryState.attempts is below 3 and BitmapUtils.isAvailable() returns true. As the comment says, attempts counts the attempt just made, so at most three loads run: the first plus two retries. The gate's name says nothing about connectivity, and whatever it checks, it is not the question a network retry should ask. NetworkStatReceiver, BootReceiver and DeviceInfo's isNetworkConnected are all moving to NetworkUtils.isNetworkAvailable(), so the preload path should use the same check.

I keep the attempt bound and the else branch exactly as they are and change only the availability test. I don't add a separate "network" helper inside BitmapUtils, because connectivity checks are being gathered under NetworkUtils. A test should show that with the network down no retry is posted, even when attempts is below 3. It should also show that with the network up, retries stop once attempts reaches 3.